When a view model is created for a fragment's view owner, the default creation extras carry the wrong owners. The store-owner entry holds the fragment, and the registry-owner entry holds the view owner. Saved state handles then bind to the wrong lifecycle and store. The two entries should point at the right objects.

In FragmentViewOwner, the method that builds the default creation extras puts `fragment` under `StateHandleKeys.STORE_OWNER_KEY` and `this` under `REGISTRY_OWNER_KEY`. That is backwards for this class. It implements ViewModelStoreHost itself, so it should be the store owner. Saved state registration belongs to the fragment, typed as SavedStateHost under the registry key. With the values swapped, anything that builds a saved state handle from these extras probably reads the view-owner store from the fragment and the registry from the view owner. Handles then end up tied to the wrong scope.

The fix is to swap the two values. I keep the local `fragment` and the parameter checks as they are, and I leave the default-args branch that reads `fragment.getArguments()` alone. I should still confirm that the fragment is a SavedStateHost and that this class is a ViewModelStoreHost, so both puts match their key types. A test should fetch the default extras and assert that the store-owner key maps to the view owner, the registry-owner key maps to the fragment, and the args key is present only when arguments are non-null.